The store list and the deals list each build their two-line list rows separately, with the same padding, text size and reuse check copied into both. A tweak to the row look has to be made twice, and the lists can drift apart. Both lists should share one definition of the row so that they always look the same.

Today the adapter in StoreListHelper's getView casts convertView to a LinearLayout. When it is null, the adapter builds a vertical LinearLayout with 12/10 dp padding and two TextViews, with the first set to text size 17. The deals adapter in ListHelper has the same block word for word. I want that construction in one static method on ListHelper that takes a Context and the convertView and returns either the reused row or a new one. Both adapters then only fill in their texts. I choose a static helper over a shared base adapter class because the two adapters differ only in how they bind a store or a deal. A static call keeps each anonymous ArrayAdapter as it is.

StoreListHelper then imports ListHelper from the deals package and no longer needs ViewUtils. The reuse path has to keep returning the exact convertView with its children untouched. A test should check that a null convertView produces a row with two TextViews, the first at size 17, and that a non-null convertView comes back as the same instance.